When accepting a friend request fails (for example a network error), the request stays marked as accepted locally, so the user can't try to accept it again. A failed accept should leave the request pending so it can be retried.

In AcceptFriendRequestActivity the accept path opens the loading dialog, then optimistically sets newFriendMsg to status 1 and isRead 1 and persists it with update before the remote call. onResult writes the same values again, but onStatus, the failure callback, only posts message 9 to mHandler. It never undoes the local write. The row therefore stays accepted even though the server never agreed, and the UI probably hides the accept action for it.

I could move the local write into onResult only. The existing comment records the up-front write deliberately, though, and other code may rely on it, so that needs a look first. The smaller fix is to reset the status to 0 in onStatus and persist it. I leave isRead at 1, since the user has already seen the request. I also update the comment. A test should fail the remote call and check that the stored row is back to status 0, so a second accept attempt works.